Every eval call type, including the RSpec matcher-definition one, overrides getIndexer() to return its own dedicated indexer. The classes are all nearly identical and repeat the same boilerplate. Call types should stop carrying this per-class indexer wiring, so that each one stays focused on recognising calls and producing symbols.

RSpecDefineMatcherCallType, like SinatraCallType, RenderCallType, RailsScopeCallType, MongoidFieldCallType and the others, holds a static INDEXER of type RubyCallTypeIndexer<? super List<String>>. The instance is built from a class named after the call type (here RSpecDefineMatcherCallTypeIndexer), and getIndexer() returns it. The block is the same in every class except for the class name. That is why I want it gone from all of them together rather than patched one by one. I am dropping the field, the override and the RubyCallTypeIndexer import. In files where List was imported only for that field I drop the List import as well. Where List is still used in the body, as here and in InflectAnAssertionCallType, it stays.

Indexing itself still has to work. The indexing side probably ends up driven from a shared place, whether a default in RubyEvalCallType, a registry lookup or something else, but that machinery lives in other files and still needs a look. The per-call-type indexer classes may then be unused and could be deleted. A test should check that matcher names from define, matcher and define_negated_matcher are still indexed and resolvable, and that a name that fails TextUtil.isMethodName is still rejected.